Tapping an appointment notification's action button is only tested from a cold start, and only for "Join". The common case where the app is already open from the launcher and the patient has signed in before is not tested. Nor is the "View" action, where the second sign-in asks for the existing PIN instead of choosing a new one. We want a test showing that "View" pressed while the app runs still goes through login and the lock and ends on that appointment's booked-details screen. The existing Join test should also wait for the details screen rather than check only once.

Today there is one scenario: `join_goes_through_login_and_the_lock_to_the_appointment`. It prepares a device with no biometrics and stores cookie consent and an FCM token in shared preferences. It broadcasts "actionJoin" to `NotificationActionBtnClickReceiver` for the seeded patient's first appointment and starts the login screen the receiver launches. It fills in the seeded credentials, confirms the security prompt, and enters 2580 twice to choose and confirm a PIN. It then starts whatever the lock opens, idles the driver, and scans `nextStartedActivity` once for `AppointmentDetailsBookedActivity`. That single scan is fragile: if Main opens the details after a further round of work, `opened` is null and the `!!` fails. The test also never checks that the lock actually opened `MainActivity`.

The case I care about is the running app. A patient opens the app from the launcher, taps login on the welcome screen, signs in and chooses a PIN. Later they press "View" on a notification. On that second pass the lock should ask for the existing PIN once, with no security prompt and no confirmation step. I need to test it because the path differs.

To avoid copying the whole login-and-PIN sequence, I'll split the existing body into pieces. One piece prepares the device. Another signs in on a given login activity, optionally chooses the PIN, and returns the activity the lock starts. The `choosePin` switch covers two things: whether to dismiss the security prompt, and whether to type the digits twice with the confirm-PIN wait between or only once. A third piece sends the broadcast for a given action and runs the sign-in. It asserts that the result is `MainActivity` and then waits with `d.await` until a booked-details intent appears, then checks that it carries the right appointment id. The Join test then reduces to a single call, and the new View test launches, follows to the welcome screen, clicks `login_btn`, signs in with a chosen PIN, idles, and calls the same helper with "actionView" and `choosePin = false`.

The tricky part is the activities left over from the first session. As I understand it, the second sign-in brings back the cookie choices stored on the account, and the launch screen reacts to them. On a real device the lock's start clears the task, so that launch screen is gone and cannot react. The driver, though, keeps every controller it has built alive. The stale welcome activity would probably still respond and send the flow somewhere unexpected. So `AppDriver.start` has to respect `FLAG_ACTIVITY_CLEAR_TASK`: when the flag is set, it pauses, stops and destroys the existing controllers in reverse order, then clears the list before building the new activity. Each teardown is wrapped in `runCatching`, because some controllers may already be partly torn down.

That driver change affects every test that starts an intent with the clear-task flag, not just these. I should run the rest of the suite to make sure nothing relied on earlier activities staying alive after a clearing start. I also still need to check whether `close()` on the driver handles a controller list that was cleared partway through.

The tests should pin down several things. Both actions reach `MainActivity` after the lock. Main eventually opens `AppointmentDetailsBookedActivity`, and its serialized `appt` carries the id of the appointment in the notification. In the View case, a single PIN entry is enough. If the lock wrongly asked to choose again, waiting for the next started activity would not succeed and the test would fail.